The database adapter and the code around it are hard to read because of their names. Parameters and locals are called TABLE, EXPRESSION, cv, s, paramString, temp, resu, al, c and local1, and the constructor takes _context. The neighbouring receivers and helpers have the same trouble: roleid, paramsCircle, c_array, localBO, and a bare 1 passed as the request method. I want descriptive, conventionally cased names throughout so the code says what each value holds. Behaviour must not change at all: same queries, same results, same public method names and signatures for callers.

The adapter wraps a database handle with a few helpers. insert calls insertOrThrow with a table name and ContentValues. deleteRows deletes with a null where clause, which removes every row. execAndCountChanges runs a statement through execSQL, then reads SELECT changes() and throws the value away. queryFirst walks the whole cursor, so the value from the last row wins: NULL becomes "", an empty string becomes "0", and an empty result becomes "". queryList skips rows whose first column is NULL. rawQuery passes the query straight through. The logic is fine. The names are the problem: upper-case parameters that look like constants, and abbreviations like resu, al and local1 that say nothing.

I rename only, using the role of each value. The table argument becomes table, the SQL string becomes expression or query, ContentValues becomes values, and cursors become cursor (or changes, where the cursor holds the changes() count). Results become result or list. Method names and parameter order stay the same. Java binds arguments by position, so no call site has to change. I also leave the odd value mapping in queryFirst and the discarded count in execAndCountChanges alone. This is a naming pass, and changing semantics there would mix two kinds of risk.

The constructor needs care. The parameter is now context, the same name as the field, so it shadows the field. An unqualified assignment would just write the parameter back to itself. The write to the field therefore has to be qualified. The field is reached as DbAdapter.context, which compiles only because the field is static; the current DbAdapter.this.context form reaches that same static field through the instance. The next line builds the helper from this.context, which still names the field and holds the value just stored. I check that nothing else in that body uses a bare context in a way that would now mean the parameter, though with both holding the same object the result would match anyway.

The other files get the same treatment. In AlarmNotification, roleid becomes roleId, paramsCircle becomes params, am becomes activityManager, and componentInfo becomes topActivity. The fully qualified android.app.Notification becomes plain Notification, which probably relies on an existing import that I need to confirm. The literal 1 in the JsonObjectRequest constructors becomes Request.Method.POST, which needs the Request import in both receivers. In AlarmReceiver, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The model and helper classes lose phone_number, bo and localBO in setters and row loops. Each of these constants has to match the literal it replaces, or the request method or preferences mode silently changes. Renamed locals inside anonymous listeners must still be effectively final where they are captured.

Edge cases are mostly about shadowing and capture. Where a new local name matches a field, such as context in the adapter or a setter parameter that matches its field, the assignment needs this. or a class qualifier. AccessRight's setters already use this.position and this.boId, so those are correct. Anything that reads a renamed variable from inside an inner class has to use the new name. Otherwise the build fails, which is at least loud.

A test should pin down that nothing moved. That means queryFirst on no rows, a NULL value, an empty string and several rows; queryList skipping NULL rows; deleteRows leaving the table empty; insert surfacing a constraint failure; and the adapter constructor leaving a usable helper. For the receivers, a check that the requests are still sent as POST with the same sOfficeCode and sRoleId keys covers the spots where Request.Method.POST replaces a number.